The session tests copy the same setup boilerplate and hand-rolled polling loops. UnjoinedPartsTest in particular spins its own sleep-and-idle loop, with a 15-second deadline, to wait for the session to connect. The waiting and setup should behave the same way in every session test, so that timeouts and looper handling stay consistent and the tests are easier to maintain.

In UnjoinedPartsTest, after opening the session, the code polls until the controller is connected and has no progress value, or until a deadline 15000 ms away passes. Each pass sleeps 20 ms and then idles the main looper for 20 ms through ShadowLooper. Other session tests already call a shared `await` for conditions like this. The loop here duplicates that logic with its own timing. I want to route it through Views.await with the same condition. Then ShadowLooper and TimeUnit are no longer used here, and their imports go. I should check that Views.await idles the main looper while it polls, and that its timeout is at least as generous. If it isn't, the connect could time out differently.

The assertions after the wait stay the same: connected, no progress, and a contentAlpha of 1.0. If the wait times out, those assertions still report a clear failure. Alongside this, I'm moving the repeated setUp in the other session tests into Views.sessionApp. That setup fetches the app, sets createActivityContexts, and closes updates. SessionTest's stream-reading lambda becomes a shared Xvnc.read helper. Those helpers need to exist with matching behavior.